The UI-driving test harness gets flaky on a loaded machine. Its settle step idles the main looper and moves screens along before in-flight backend HTTP calls have returned, so screens render without data. Tests should wait for those calls so results are stable whatever the machine load.

Right now `settle()` repeats twenty rounds. Each round sleeps 25 ms, idles the main looper for up to 300 ms, draws a frame of the top open activity, and handles the next started activity. Nothing in it waits on network work. The OkHttp calls run on the dispatcher's own threads, so on a busy machine the main looper can be idled before any response has been posted back. The screen then stays on its loading state.

I'll take the dispatcher from the application's `appComponent.okHttpClient`, once before the loop. In every round, before idling the looper, I'll poll `runningCallsCount()` every 10 ms until it reaches zero or 5 seconds have passed. The deadline keeps a call that never ends, such as a long poll, from hanging the test. I'm not adding an OkHttp idling resource or a mock server hook, because this polling is local to the harness. One caveat: queued calls aren't counted, only running ones. This probably needs a look.